Several banner and video classes spell out fully qualified Android layout-param types such as android.widget.LinearLayout.LayoutParams inline in casts and declarations. This makes the lines noisy and inconsistent with nearby code that uses the short names. These should read cleanly with the simple class names, with no change in behaviour.

In BannerImageSizeRunnable, the webView's layout params are cast to android.widget.LinearLayout.LayoutParams, written out in full, before being passed to LorveraBannerView.storeBannerLayoutParams. The banner's width and height are then written into those stored params. BannerResizeRunnable has the same line. The three video click listeners also spell out android.widget.RelativeLayout.LayoutParams, even though a line just below already uses the short RelativeLayout.RIGHT_OF. The long form adds nothing and reads oddly next to the short uses.

I'll switch each one to the simple name, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The type is the same, so runtime behaviour stays as it is. In the video listeners RelativeLayout already resolves, which suggests it is imported. In BannerImageSizeRunnable and BannerResizeRunnable I still need to check that android.widget.LinearLayout is imported. I also need to make sure no other LinearLayout class is in scope that would make the short name ambiguous. The build compiling is the main check. Any existing tests of banner sizing and mute/share-button placement should pass unchanged.